The response handler that refreshes list screens after network calls still references adapters through an unclear type, `q0_2`, and calls unnamed methods on it (`d()` and `e(i)`). This makes the callback very hard to read and maintain: nobody can tell at a glance that these calls just refresh a list or a single row. The adapter references and refresh calls should use the standard RecyclerView adapter type and its well-known notify methods. The runtime behaviour of every screen should stay the same: removing groups or customers, loading pages, and toggling store settings.

Right now the callback's switch branches all follow the same pattern. They change a list on the target activity or fragment, such as `groupList`, `filteredCustomers`, `groups`, `removals`, `depositList`, `customers` or `reportItems`. Then they read that screen's adapter field into a local typed as `q0_2` and, if it isn't null, call `d()` or `e(i)`. The import at the top pulls `q0_2` from `androidx.recyclerview.widget`. So this is probably just the RecyclerView adapter class under a name that means nothing. Going by where they're called, `d()` is the whole-list refresh and `e(i)` is the one-row refresh.

The problem is readability, not behaviour. Anyone debugging a list that fails to refresh after deleting a customer from a group has to guess what `d()` does. The fix is to swap the import for `RecyclerView` and type every local as `RecyclerView.Adapter`. `d()` becomes `notifyDataSetChanged()` and `e(i)` becomes `notifyItemChanged(i)`. The null checks, the early `return`s inside them, and the order of toast and progress-bar calls all stay exactly where they are.

I'm not switching to finer-grained calls like `notifyItemRemoved(selectedPosition)` in the delete branches, even though it's tempting. The current behaviour is a full refresh, and this change should be a straight rename with no semantic change. The store-setting branches for `AUTO_DEAL` and `ORDER_DEAL` already update a single row, so mapping `e(i)` to `notifyItemChanged(i)` keeps them as one-row updates. I'm also using the raw `RecyclerView.Adapter` rather than a parameterized one. The fields hold different concrete adapters, and a raw type is enough for calling notify methods.

The fields this relies on still need checking. These are `customersAdapter`, `reportsAdapter`, `adapter`, `dialogHolder`, `requestsAdapter`, `listAdapter`, `removalsAdapter` and `depositAdapter`. Each must be declared with a type assignable to `RecyclerView.Adapter`. If one is still declared as `q0_2` and that really is the same class, assignment works. If it's a distinct wrapper, this file won't compile and the declaration needs attention. `dialogHolder` on `CustomerGroupManagementFragment` is the odd name; despite it, it is being used as an adapter, and I should confirm its declared type. `LinearLayoutManager` is already imported, so no other import changes are needed.

Edge cases stay as they are. Every refresh is still guarded by a null check, so a screen whose adapter was never built simply skips the refresh. In the delete branches, `remove(selectedPosition)` / `remove(pendingPosition)` / `remove(deletePosition)` still happen before the notify, so a bad index would throw exactly as before. In the report-item loops the method still returns right after notifying the first matching permission. If the adapter is null, it still returns without checking further items.

A test should pin down what matters to users. Deleting a group in `CustomerGroupManagementActivity` shrinks the list, calls the adapter's data-set-changed notification once, and shows the success toast. Toggling auto-deal triggers an item-changed notification at the index of the `AUTO_DEAL` entry, not a full refresh. A mocked `RecyclerView.Adapter` can verify both. A paging test for deposit and removal requests should check that the progress bar is hidden and the list refreshed after `addAll`.